After I pick the dashboard from the navigation drawer, the check-in (barcode) icon in the toolbar stays hidden, even though the dashboard is the screen that should show it. Every other drawer choice should still hide the icon.

The drawer's onViewClicked handler picks a fragment for the chosen DrawerListEntity and sets the matching toolbar title. It then commits the replace transaction, closes the drawer, and only after all of that sets toolbarImage to GONE. The dashboard path calls setBarCodeVisibility inside its branch, which comes earlier in the handler. That call shows the icon, and the trailing GONE hides it again straight away, so the dashboard never ends up with it visible.

I could add a special case that skips the hide for the dashboard, but that spreads knowledge of which screens show the icon into two places. The simpler fix is to hide the icon first, before any branch runs. Then every choice starts from a hidden icon, and the dashboard's own setBarCodeVisibility decides the final state. If setBarCodeVisibility is also called from inside the fragment after the commit, that probably still works, but it needs a look. A test should check that choosing the dashboard leaves toolbarImage visible when setBarCodeVisibility asks for it, and that every other entry leaves it GONE.